The shared accessor on AppUtils is named as if it returns an API client, but it actually hands back the local AppDatabase that callers use for inserts, queries and updates. The misleading name confuses readers. Give the field and accessor names that say they are the app's database, and update every caller.

Today AppUtils keeps a public AppDatabase field called apiClient. A synchronized getApiClient(Context) creates the AppDatabase from the first context it is given and then returns that same instance on every later call, ignoring the argument. Callers use it for purely local work: insertReply, updateUserValue, updateVisitorExitCode, countRows, getUserById, insertUser, insertSubscription, updateRecord, and close in MainActivity.onDestroy. Nothing about it is a network client, so the name misleads. Comments in MainActivity and SecureCodeCallback repeat the mistake by calling it "the shared API client" or saying data is saved "through the API client".

I am choosing a straight rename of both the field and the method over adding a second alias. An alias would leave two names for one thing. Behaviour must stay exactly the same: still synchronized, still lazy, still ignoring later contexts. Every call site changes, including any in files I have not checked yet, and the misleading comments get reworded. The field is public, so direct reads of apiClient need a search too. A compile is the main check. A test should confirm that repeated calls return the same instance.